A comment in the "please choose" branch of the criterion selection handler in OrdnungsknotenKriteriumPanel runs past the line length the rest of the file keeps. It should be rewrapped so it reads cleanly and stays consistent with the surrounding code. Behaviour must not change.

In itemGotSelected, when the selected OrdnungsknotenKriterium is null, the code shows the DUMMY card on the CardLayout of getWertePanel() and then looks up key -1. A two-line comment above that branch explains this, but its first line is longer than the comments around it. The fix is only to move the line break so "looks up" starts the second line. The wording stays exactly the same, and so does the following comment about the map being keyed by criteria, with the Integer -1 finding nothing.

I could reword the comment or fold the two comments together. That would blur a change that is meant to touch only formatting, so I leave the text as it is. No logic changes, so there is nothing new to test. The code should still compile, and the existing behaviour should hold: choosing the null entry shows the DUMMY card. Other files that change alongside this one probably need their own look.